Several Robolectric screen tests each reset the double-tap guard's remembered last tap time through their own reflection code. Because that tap time outlives a single test while each test's clock starts fresh, a stale value can swallow the first click. The copies also disagree on the value they write: MainScreenTest sets zero, the count result test sets a negative number. We want one shared way to reset the guard, so every test starts from the same clean state.

Right now MainScreenTest's setUp uses reflection to get DoubleClickGuard's static lastClickTime field, makes it accessible and sets it to 0, wrapping any ReflectiveOperationException in an AssertionError. ObjectScanCountResultScreenTest does much the same but writes -500L. The reason is the same in both: the guard's static state survives from one test to the next, and the Robolectric clock restarts, so a tap in a new test can look like a double tap and be dropped. Having two copies with different values is fragile. Zero may still fall within the guard window if the clock starts near zero, which is probably why the other test uses a negative value.

I'll call one static helper, resetTapGuard, on GeneralCameraToOcrTest in the camera test package, and make setUp declare throws Exception so the helper can throw checked reflection exceptions itself. That lets me remove the Field and DoubleClickGuard imports here. Other tests are also dropping their AppContext.init calls, so the app context probably gets set somewhere else now. I should check that before removing those calls. I also need to check which value the helper writes, so that it reliably lets the first tap in a test through. The thing to pin down is that the first click in each test actually opens its screen, in whatever order the tests run.